The metadata loader creates a MediaMetadataRetriever for each video to read its width and height, and never releases it. This leaks native resources on every load. Each retriever should be released once the dimensions are read, whether or not reading them succeeds.

Right now `run` builds a `MediaMetadataRetriever` and calls `setDataSource` with the file's absolute path. It reads metadata keys 18 and 19 and parses them into `player.videoWidth` and `player.videoHeight`. The outer catch swallows any exception. The retriever is never released. It holds native resources and probably an open file handle, so each load leaks them until finalization, if it ever happens. The failure paths matter most here: a bad path, a missing key that returns null, or a `NumberFormatException` all jump straight to the silent catch.

I'll wrap the work that comes after construction in an inner try/finally that calls `retriever.release()`. That way release happens on success and on every exception path. Putting release only at the end of the happy path would miss exactly the cases that fail most often. The outer catch stays as it is, so behaviour for callers does not change. If the constructor itself throws, there is nothing to release, and that case still falls to the outer catch.

A test should check that release is called both when parsing succeeds and when `extractMetadata` returns null. It should also check that the width and height are still set correctly on success.